On the result screen, the open-card and reissue actions take the user to the wrong places. "Open card" should lead home, and the reissue flow should show the chosen card. Result loading should also be made more robust, with retries, instead of a single failure ending it.

Right now `handleEvent` maps `Action.OPEN_CARD` to `router::openCard`, and `openIssueCard` sends a found card to `router.openIssueCard(card)`. Those routes are mixed up. The open-card button is meant to go to the home screen. Reissuing a card should land on that card through `router.openCard(card)`. The null-card branch keeps calling `router.showGenericError()`. So I only swap the targets and keep the `when` mapping in place. A test should check that `OPEN_CARD` calls `openHome`, and that `REISSUE_CARD` with a card calls `openCard` with that same card.

The init block passes a `ResultLoadCoroutine` object straight into `launchCoroutine`. I want it to take a lambda that calls `ResultLoadCoroutine(...).load()` instead. I also want to give `ViewModelErrorConsumer` a count of 5, which is probably a retry limit. Inside the lambda, `this` no longer means the view model, so I need `this@ResultViewModel`. The signatures of `launchCoroutine` and `ViewModelErrorConsumer` must change to match. Those changes are in other files, so I still need to check them.